PalitoEscolhido, the marker in a player's tally of taken sticks, duplicates the position, size, selected flag and drawable handling of Palito. I want it to share that state with Palito instead of keeping its own copy, so the two cannot drift apart. Its existing constructor and getPalitoEscolhido must keep working.

Today PalitoEscolhido has its own private x, y, largura, altura, selecionado and drawable fields. It also has its own getters, isSelecionado and setSelecionado, and getPalitoEscolhido returns the drawable. This is probably the same shape as Palito, whose constructor and getPalito I intend to rely on. I want to make PalitoEscolhido extend Palito. The constructor passes its six arguments straight to super, and getPalitoEscolhido delegates to getPalito. I keep getPalitoEscolhido as a thin alias so callers still compile, rather than renaming every call site to getPalito.

I still need to check that Palito has a constructor with the same argument order (x, y, largura, altura, selecionado, drawable). It must also expose getX, getY, getLargura, getAltura, isSelecionado and setSelecionado with matching visibility, because callers of PalitoEscolhido now get those methods from the parent. The existing game tests in JogoTest and RegrasTest should keep passing, which shows the tally markers still draw and count as before.